The TV start run prints a screen's texts at each step, but it never reports the app's toasts. The app builds its toasts from a custom view rather than plain text, and it reuses one Toast object for each new message. Each toast the app shows during the run should appear in the step output, so that a reader of the log sees the same messages a viewer of the TV would see.

Right now each step asks ShadowToast.getTextOfLatestToast() for the latest text. It prints that text only when it differs from lastToast. That approach needs the toast to carry plain text. The app's toasts carry their own view, and the same Toast object is shown again with a new view each time. So the text lookup probably returns nothing useful. Comparing strings would also hide a repeat of the same message. So toasts go missing from the log.

Instead I count them. I keep an int, toasts, and compare it with shadowOf(app).getShownToasts().size(). When the count has grown since the last step, I print the current message, which I read through Tv.toast(). I still need to check that Tv.toast() really returns the text from the app's current toast view, or null when there is none. If several toasts come up between two steps, only the latest one prints, which is fine for a step log. The ShadowToast import goes away because nothing uses it anymore. A check should confirm that showing the same message twice prints it twice.